The requests for the Find feature (comments, following, fans, attention lists, user zones, the find feed) all live under the vague name ApiRequests2. That name says nothing about what the class covers. Callers should go through a class named for the Find domain, so the code reads clearly and is easier to maintain.

Right now DeleteCommentDialogListener imports com.zalvedex.api.ApiRequests2 and builds the delete request with ApiRequests2.deleteComment(comment.getId(), ...), then adds it to view.requestQueue. The helper works fine. The only trouble is its name: "2" hints at a leftover second copy instead of a clear domain. The Find callers use these helpers, including the comment, fans and attention listeners and fragments like NearPeopleZoneFragment and FindForPersonFragment. So I'm naming the class after that area, FindRequests, and keeping every method name and signature the same. That way each call site changes only in its import and class qualifier.

I'm not using a thin alias or delegating subclass of ApiRequests2, because that would keep both names alive and leave new code unsure which to call. Every caller has to switch at the same time, or the build breaks. I still need to grep for any leftover ApiRequests2 references, probably in files beyond these. Behaviour shouldn't change, so the check is that it compiles and comment deletion still sends the same request.